The add-to-favourites popup's image request listener is written against opaque types (S1.g_2, g_2.b_2, e_2, r_2) whose meaning is unclear. It should be written against the image-loading library's real request, listener, error and success types. That makes the code readable and lets it sit alongside the EPG fragment that uses coil directly.

Today AddToFavPopupRequestListener implements g_2.b_2. It overrides onError(g_2, e_2), which calls super and then, inside a try block, shows the secondary channel name when loading fails. It also overrides onSuccess(g_2, r_2), which only calls super. The imported names say nothing about what they are. From the method names and the shape they look like coil's ImageRequest, ImageRequest.Listener, ErrorResult and SuccessResult. The new EpgFragment already imports coil.load, so I will use those coil types directly. I won't keep an aliasing layer.

Only the imports and the type signatures change. The body of onError stays the same, and so do the super calls and the constructor taking tvChannelNameSecondary. I still need to check that every caller builds its request with coil's listener API and passes this class, and that nothing else still refers to the S1 types. A test should check that a failed image load makes the secondary channel name visible, and that a successful load leaves it untouched.